The main-screen test checks that MainActivity opens online with its cards, menu, pager and permission request. It never checks the station-name autocomplete. A regression there, where typing part of a station name gives no suggestion, would pass unnoticed. The test should also cover opening the live station card, typing a short fragment and getting the expected station suggestion back.

Today the test seeds the database through TestSupport.database. It builds MainActivity with Robolectric and asserts that each card is present. It then checks that the progress bar is visible and that WRITE_EXTERNAL_STORAGE was requested. The suggestion path behind the station input is untested. I'll extend this same test rather than add a new one, because the activity is already set up. I'll rename it to say it also covers suggestions. I open the live station card with TestSupport.openCard(activity, R.id.cv_live_st_id). From the dialog I get the AutoCompleteTextView et_station_code_input_id and type "kot". I need to import AutoCompleteTextView.

The adapter probably filters on a background thread, so a single idle call may not be enough. I'll loop instead. Each pass calls TestSupport.idle() and sleeps 20 ms. The loop ends when the adapter's count is exactly 1, or after a 5-second deadline taken from System.nanoTime, so a broken filter fails rather than hangs. The test then pins down that the single suggestion is "Kota Junction-KOTA". That depends on the station data bundled with the app, which I still need to check.